When a user opens a notice from the sign-in screen's "Important information" list, such as "Scheduled maintenance", and the system then rebuilds the screen (for example when the device is rotated), the detail view breaks. The recreated fragment has no notice, so showing it fails. The open notice should survive recreation, with the same header and description still on screen afterwards. Users turn their phones often, and the screen should not fall over when that happens.

Today ImportantInfoDetailFragment.getNewInstance only stores the Notice in a plain field. When the system destroys the activity and rebuilds its fragments from saved state, it uses the no-arg constructor, so that field is null. onViewCreated then calls notice.getHeader() and notice.getDescription() and fails on the null notice. The fragment's own javadoc already admits this.

The fix is to put what the view needs into the fragment's arguments bundle, which the framework saves and restores for me. I only need the header, which goes in as a CharSequence because getHeader's value is handed straight to setText, and the raw description as a String. onViewCreated reads both from getArguments(). Making Notice parcelable or serializable would also work, but it touches the model class and couples it to the bundle format. Two fields are enough here. The description keeps its raw form with the literal backslash markers in it, and the replace with line breaks still happens at display time, so the text shown stays the same. I leave the notice field set in the factory. It is still assigned, though onViewCreated no longer reads it, and whether anything else uses it needs a look. The javadoc gets updated to match.

The test in SignInTest should copy real recreation. It opens the "Scheduled maintenance" detail and then drives the activity's Robolectric controller through pause, saveInstanceState, stop and destroy. Next it builds a fresh activity of the same class with the same intent and the saved bundle, points the test's activity at it, and waits for the full maintenance text to appear again. That pins down that both lines of the description, split at the marker, come back after a rebuild.